In MenuJobsTest, the check for whether a colour appears on screen sometimes fails even though the colour is there. The game thread keeps repainting the offscreen buffer while the test reads it. The check should reliably see a colour that is being drawn, so the menu tests stop failing at random.

Right now `shows` takes the `offscreenBuffer` image from `GameScreen.instance` once. It reads each row from `top` to `bottom - 1` with `getRGB` and compares each pixel, masked to 24 bits, against `rgb`. It returns true on the first match and false after one full pass. The game thread keeps painting into that same buffer while the rows are read. So a single pass can hit a moment when the buffer is cleared or only partly drawn, miss the colour, and give a false negative.

Locking the buffer or pausing the game thread would mean touching other code. Instead I'll keep the scan as it is and repeat it a few times: up to 5 passes, with a 50 ms sleep after each one. A true result returns at once, so passing cases cost nothing extra. A false result now takes the extra wait, which seems fine for a test helper. The helper already declares `throws Exception`, so `Thread.sleep` needs no new handling. I'll also add a comment saying why it reads several frames.